When a rule file has more backups than the backups popup can show at once, the menu is capped to a handful of visible rows and the older entries cannot be reached. Scrolling the mouse wheel over the menu should move through the list until the last backup is visible, so every backup can be chosen. The behaviour also needs a test so it does not regress.

The backups menu is a JScrollPopupMenu capped with setMaximumVisibleRows, and the existing test only checks which items it holds. Whether a mouse wheel event dispatched to the popup actually moves the visible window still needs a look. Even if it does, the offset has to be clamped so that a large scroll lands exactly on the last full page, with no blank rows and no index past the end. I want to pin this down with a direct test on JScrollPopupMenu instead of going through the RuleEditor, because the editor test depends on the backup server's reply and would only add noise.

The test fills a menu with eight items, caps it at five rows, sizes it and lays it out, then checks that five items are shown starting at "b0". It then dispatches a MouseWheelEvent of ten unit-scroll notches downward, far more than the three rows of overflow, and lays out again. It expects five items still shown, running from "b3" to "b7". That covers both the scroll and the clamp at the end of the list. The existing all() helper collects the visible JMenuItem children, and the only new import is MouseWheelEvent.